In the wizard's training dialog, the friend choice does nothing. Picking a cat, raven or imp is never stored on the character, and the button for killing the friend has no effect. On reopening, the dialog does not show the friend the character already has. It also leaves out the first spell the wizard owns, so a wizard who knows one spell sees an empty list. The ranger's dog choice has the same fault: it is not saved when the player picks it by hand. All of these selections should reach the character and show correctly whenever the dialog is displayed.

Right now the pritel choice is filled with "zadny" and the three Pritel values, but nothing listens to it. itemStateChanged in VycvikKouzelnika is empty, and its comment even says no component registers the class. actionPerformed only handles tlNaucitKouzlo, so tlPritelZabit is ignored. Separately, zobrazHodnoty walks kouzla starting at index 1. The first owned spell is therefore missing from vlastniKouzla and slVlastniKouzla. That probably also lets the player learn the same spell a second time.

My plan is to register the dialog as item listener on pritel. In itemStateChanged I map the selected index to Pritel.KOCKA, HAVRAN or DABLIK, and send index 0 or anything else to null. The index order has to match the order of the pritel.add calls, and I'll say so in the comment. I could map through the item strings instead. But the ranger dialog already maps by index, and keeping the two the same makes sense. The kill button selects index 0 and clears the friend.

In zobrazHodnoty, the loop starts at 0. After that I select the character's current friend, or "zadny" when it is null, so the dialog reflects a friend set elsewhere. VycvikHranicare needs the same wiring. I'll pull its index-to-Pes switch out of najdiPsa into a shared method, then call it both from the random roll and from a manual pick.

Now that the friend can really be set, the "not yet implemented" paragraphs in Kouzelnik's HTML and TeX output have to go. Tests should check several things. Choosing Havran stores HAVRAN, and the HTML diary has no "implementov" text. Killing the friend resets the character to null and the choice to "zadny". Setting DABLIK on the character and redisplaying selects "Dablik". A learned spell shows at index 0 and is not learned twice. A dog picked by hand is stored, and picking "zadny" clears it.